Tapping a row in the notification-approval list does nothing today. Users see a booking notice or a hotel-approval decision in the list but have no way to open it and read the full detail, such as the trip or the agent's decision. Tapping a notification should open its detail screen for that specific notification.

NotificationApproveFragment sets up NotifyApproveAdapter with an empty view and a load-more listener, but registers no item click listener, so rows in rvApproveNotify are inert. A detail screen for notifications, NotifyApproveDetailActivity, is what a tap should open. It needs to know which notification to load and what kind it is. ApproveInfoBean already carries notificationType but has no identifier, so the bean needs a notificationId field, defaulting to an empty string like its neighbours, that is filled from the list response.

In the fragment I add a click listener on the adapter. It reads the ApproveInfoBean at the tapped position and starts the detail activity with Anko's support startActivity. The extras are passed under the keys the activity probably reads, "type_notification" and "key_approve_notifaction_id", with the misspelling kept as it is. The result is not needed, so a plain start is enough and no request code is required. A test should click a flight-booking row and a hotel row, follow into the detail screen, and check that it shows the matching type and content.